The settings code does not build. The settings handlers, such as the one for the buy row, expect a handler contract and a row-view holder contract that belong to the user configuration class, but that class does not declare them. It also refers to names in its singleton holder and in ShareData that no longer line up with those classes. The settings screen must compile and show its setting and description rows as before.

Right now getInstance() returns UserConfigurationHolder.INSTANCE. The loop that builds cachedSettingListModel writes each setting's info into ShareData.info, adding a type 1 entry when layoutRes is non-zero and a type 2 entry when descRes is non-zero. BuySettingHandler imports UserConfiguration.SettingHandler and UserConfiguration.SettingViewHolder, so both have to exist as nested public interfaces here. The holder's field is probably called configuration now, and ShareData probably keeps the setting under path. I still need to check both of those classes before I rely on these names. I am matching the names the rest of the code already uses, not renaming those classes back, so the fix stays inside this class.

SettingHandler gets initView and initDescView for the two row types, plus prepareHolder(View, int). prepareHolder looks up a row's views by name, attaches the click listeners, and returns null for a row type the setting does not have. That null case lines up with the zero layoutRes and zero descRes cases, where no entry is added. SettingViewHolder hands out TextView, ImageView and plain View by short names such as "text" or "switch", and stores views with setView. This needs imports for View, ImageView and TextView. Other handlers probably need the same imports checked. A test should show that getInstance() always returns the same object. It should also show that the list model gets type 1 and type 2 entries only for non-zero resources, and that each entry's path is the matching info object.